The null-check calls in the UI code go through several different helper classes. Some files use app.core.Checks and others use runtime.Checks, and the method names differ between them: checkParameter versus checkParam, and checkExpression versus checkValue. Every file should call the same null-check facility, kotlin.jvm.internal.Intrinsics, with its standard method names. That way one consistent API covers the codebase, and the ad-hoc wrappers can eventually go away. ToggleView is one of the files to bring in line.

ToggleView guards its inputs with app.core.Checks. onDraw calls checkParameter on the canvas with the name "c". onDraw and onMeasure both call checkExpression on the result of getContext() with the label "getContext(...)". Related files do the same job through runtime.Checks, under the names checkParam, checkValue and missingField. So there are two wrapper classes and inconsistent names for what are plainly the same assertions. I am standardising every call site on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for arguments, checkNotNullExpressionValue for expression results, throwUninitializedPropertyAccessException for unset fields, and areEqual for equality. I am not keeping one of the wrappers and renaming the other's calls, because that would leave a local shim in place when a standard one exists.

In this file the change is mechanical. I swap the import and rename two kinds of call, keeping the same arguments and the same label strings, "c" and "getContext(...)". Nothing else changes: the 44x26 dp measurement, the 3dp thumb inset and the drawing logic stay exactly as they are. The main risk is the build. Kotlin's stdlib has to be on the classpath, and every file that still imports either Checks class has to be converted before those classes can be removed. I still need to check the remaining callers for that. A test should confirm that onDraw with a null canvas still throws, with "c" in the message, and that normal measuring still reports 44x26 dp.